The messages sheet pulls its reusable slot content (the menu icon, the dropdown item texts and icons, the close buttons, the clear-search icon, and the accept and decline icons) from a shared holder where each entry has only a numbered name. Nobody can tell from a call site which icon or label lands in which slot. Two entries even render the same "Stäng" text, so they are easy to mix up. I want every entry named for what it shows and where it is used, with the screens looking and behaving exactly as they do now.

Right now MessagesSheet and its private helpers take their slot content from ComposableSingletonsMessagesSheet by numbered fields. The overflow IconButton takes lambda1, which is the MoreVert icon labelled "Meny". The two DropdownMenuItems take lambda2 through lambda5 for the "Ny grupp" and "Avböjda" texts and their Groups and Cancel icons. The header close TextButton takes lambda6, UserSearchField gets lambda9 (the Clear icon, "Rensa"), MessageRequestRow uses lambda12 and lambda13 for its accept and decline FilledIconButtons, and DeclinedConversationsList uses lambda15 and lambda16. None of these numbers says anything about the content. A reader has to jump to the holder each time to learn what a slot renders.

The real trap is that lambda6 and lambda11 both render "Stäng" with a RowScope receiver. Swapping one for the other would still compile and would look identical, so the numbering hides which close button belongs where. I want names that carry both purpose and placement: menuIcon, newGroupMenuText, newGroupMenuIcon, declinedMenuText, declinedMenuIcon, headerCloseButtonContent, clearSearchIcon, acceptRequestIcon, declineRequestIcon, declinedCloseButtonContent and acceptDeclinedButtonContent. The entries that MessagesSheet doesn't touch in these hunks get names too: searchPlaceholder, searchIcon, dragHandle and closeButtonContent.

I could inline these as trailing lambdas at each call site, but I won't. Keeping them as stable vals on a singleton means Compose receives the same instance every recomposition, and a pure rename keeps behaviour byte-for-byte the same. That keeps this a readability change with no layout or recomposition risk. The KDoc on the holder already explains several of them: the null contentDescription on the Groups icon, the fixed 20dp white tint on the check icon, and the theme-read tint on the search icon. Those comments should stay attached to the renamed entries.

The receiver types are the main thing to watch. TextButton and Button content needs RowScope.() -> Unit, while icon and text slots take plain () -> Unit. Renaming doesn't touch the types, but I still need to confirm that the entries behind declinedCloseButtonContent and acceptDeclinedButtonContent keep their RowScope receiver. I also need to check that every old name has gone from the whole file, including the uses of dragHandle, searchPlaceholder, searchIcon and closeButtonContent that probably sit in other parts of it.

Other sheets follow the same pattern and get the same treatment so the project is consistent. The group sheets currently go through a typealias to a holder with backticked, hash-like member names. They should point at a ComposableSingletonsGroupSheets object with names such as createCancelButtonContent, createResultDivider, createSearchSpinner, createNoUsersFound and the manage counterparts, and the typealias goes away. The how-to-play and high-scores sheets switch from their …Kt holders to ComposableSingletonsHowToPlaySheet and ComposableSingletonsHighScoresSheet. Those holders have to exist and expose closeButtonContent, closeIcon and createAccountButtonContent, which still needs a look.

Since nothing user-visible should change, compilation is the first guard. Beyond that, a UI test on the messages sheet should pin down the rendered output: the "Meny" overflow button opens a menu with "Ny grupp" and "Avböjda", the header shows "Stäng", the clear icon is reachable as "Rensa", and a request row exposes "Godkänn" for accept. If a renamed entry ever ended up wired to the wrong slot, such a test would catch it where the compiler would not.